In the match screen, the live, upcoming and results tabs show matches from every sport, not just the one picked in the game selector. Switching sports does not narrow the lists. After a reload, matches from earlier loads can also pile up. Separately, the card-flip animation keeps running after the screen is closed. The tabs should show only the selected sport's matches, with no duplicates after refreshes. The flipping should stop once the activity is destroyed, so nothing keeps firing on a dead screen.

createMatchesArray clears matchList and then loops over globalMatchList, adding every match without condition. So the tab lists are built from all sports even though appMatchType is known and passed to gameSelectorView.initUi. The fix is to add a match only when its getAppMatchType() equals appMatchType. I prefer that over filtering later in each tab, because the earliest future start kept in nextUpdateTime should also be computed from the selected sport only. In the download callback, globalMatchList is cleared and refilled, but matchList is only appended to with matches of the current type. Without a clear first, each reload duplicates entries. I clear it before that loop. The javadoc on createMatchesArray should say it works on the selected sport's matches.

flipAnimation posts a Runnable on handler that reposts itself every 2500 ms. The only thing that ends the chain today is an exception in flipCard, which skips the repost. After the activity finishes, the chain keeps running and touches views of a destroyed activity. In onDestroy I call handler.removeCallbacksAndMessages(null). Passing null removes every pending callback and message on that handler. I should check that nothing else posted on this handler needs to survive destroy, which seems unlikely. The flipAnimation comment should mention onDestroy as the normal stop.

A test should load matches of two sport types and check that each tab holds only the selected type. It should then reload and check that the counts do not grow. A further check: with an upcoming match of another sport starting sooner, nextUpdateTime should follow the selected sport's earliest start. Finally, after destroying the activity, no flip callbacks should remain queued.